When IM rejects a stored sign id with code 70009, the IM login just fails, and the next login has to start over. Callers waiting on the login are also told it succeeded even when it failed. A rejected sign id should be replaced with a fresh one and the login retried at once. Waiters should hear about real failures as errors, so the app never thinks it is logged into IM when it is not.

Today the onError path in imLogin clears the user's sign id on 70009 and then falls through to the usual handling. No new sign is fetched right away, so the user stays out of IM until something else calls doLogin. The TUILogin path is worse. On failure it calls reLoginCallBack(module), which hands the module name to every waiter as onSuccess. Its success branch never sets AppConstants.userName or the TLS-success flag, and never logs into the live room.

On 70009 I'll clear the sign id, reset lastClickTime2 so the throttle doesn't block the retry, call doLogin(true, null), and return. I'll gate this on forceSignCount <= 1, the same bound used for the HTTP 500 retry, so a backend that keeps handing out rejected sigs can't cause an endless loop. Once that bound is exceeded, the error should fall through to the normal handling. TUILogin failures need a separate static error fan-out that calls onError on each waiter and then clears the list. The TUILogin success branch should store the sig, mark TLS success, and join the live room. The test should pin down three things: exactly one extra SIGN request after a rejection, the user ending up logged in with waiters seeing success, and a later failing login reporting error:6017 to waiters with no login user.